When the records combo box reloads and keeps the user's choice, an empty list causes trouble. Index 0 is selected even though no item exists at that position. After reloading an empty list, the combo should just end up with no selection instead of failing or selecting a non-existent item.

In ComboDeRegistros, when mantenerElegido is set, the reload remembers the selected text and index. After refilling, it looks the text up again. If the resulting pos is past the end (pos>=getItemCount()), it resets pos to 0 and calls setSelectedIndex(pos). That is fine when items exist. When the reload yields no items, the check is 0>=0, so pos becomes 0, and setSelectedIndex(0) on an empty combo is an invalid index. Swing's JComboBox rejects that, probably with an IllegalArgumentException. That would probably also leave cargando stuck at true, because the reset comes after the call.

The smallest fix is to fall back to -1 when getItemCount() is 0. That is the valid "no selection" index, and 0 stays the fallback otherwise. I prefer this to skipping the setSelectedIndex call, because it still clears any stale selection and keeps the flow intact. I'll update the comment to mention the empty case. A test should reload an empty list with mantenerElegido and check that getSelectedIndex() is -1 and that no exception is thrown. It should also confirm that a non-empty list with a vanished choice and an out-of-range old index still selects 0.